The click-action classes, such as TabAction, are written against the in-house functional.Invokable0/Invokable1 interfaces and results.VoidResult. Callers that expect standard Kotlin function types (Function0/Function1 returning Unit) cannot use them directly. These actions should plug in as ordinary Kotlin lambdas while sending the same events.

TabAction holds a variant and an onEvent callback typed as Invokable1. When invoked, it sends one fixed event. Variant 0 sends FavoriteEvent.OnRetryLoadingClick, variant 1 sends ProductEvent.OnProductShareClick, and any other value sends CartAction.OnPullToRefresh. Every branch then returns VoidResult.INSTANCE. The problem is the types, not the logic. Neither the action itself nor its onEvent argument matches Kotlin's function types, so it cannot be passed where a Kotlin lambda is wanted. I could wrap it in an adapter at each call site, but that adds a layer per action. Instead I make TabAction implement kotlin.jvm.functions.Function0, type onEvent as Function1, and return Unit.INSTANCE. The switch and its three cases stay exactly as they are.

The sibling actions need the same migration, including SelectionAction and the favorite add and remove actions. The favorite actions also probably move to the view model's updateVariantFavoriteState and getCurrentState. Any constructor callers that pass an Invokable1 need a look. A test should invoke TabAction with variants 0, 1 and some other value, check that the matching event reaches onEvent, and check that the return value is Unit.INSTANCE.